The onboarding offer screen no longer matches the shared dialog API. The alert component has been reworked: view models now carry a dialog field, not alert. The OK/Cancel button parameters have new names. The subscription result exposes subscription status as a function rather than a property. This screen's model-to-view-model mapping and its subscription reducer still use the old shapes, so the module does not compile against the updated component. Bring the screen in line so it builds, with the same behaviour as today.

Today modelToViewModel builds a ViewModel whose alert field is chosen from model.state. The Error, NotSubscribed and NegativeBalance states each map to an RxAlert.Model with a title, a message and RxAlert.Buttons.OkAndCancel(ok = ..., cancel = ...). Every other state maps to null, so no dialog appears. The product reducer reads product.result.value.isSubscribed as a property. If it is true, it moves to State.Subscribed with a RouteSubscribed effect; otherwise it moves to State.NotSubscribed with no effects. The shared alert and subscription types have changed shape, which is why this no longer lines up.

The fix is a rename, not a redesign. I pass the button labels as okTitle and cancelTitle in all three branches and rename the ViewModel field to dialog. The ViewModel definition probably sits elsewhere in this file or a neighbouring one, so it needs the same rename, and whatever binds the view model to RxAlert has to read dialog. I call isSubscribed() as a function. The other screens on the same component, such as login auto, update required and welcome, get the same renames. I keep the per-state when expression rather than folding the three near-identical alerts into a helper, so the change stays mechanical and easy to review.

Behaviour must not change. The same three states produce the same string resources and the same two button labels, continue and change number. Every other state still yields null. A successful result that reports not subscribed still shows the NotSubscribed alert instead of routing. Tests should cover all of this: each alert state gives the expected title, message and OK/Cancel labels; other states give a null dialog; and the reducer goes to Subscribed with RouteSubscribed when isSubscribed() is true, and to NotSubscribed with no effects otherwise.